The launcher only shows the cartoon home tab, so the splash ad never appears when the app starts. It should be shown once per start, on top of the home tab, so that the ad gets its opening impression without delaying or replacing the home content.

MainActivity's onCreate currently replaces main_container with a CartoonIndexFragment built from position 0 and the app_name string, and it does nothing else. Nothing in the launcher starts the splash, so it is probably never reached on a normal start. The application object seems the right owner for splash logic, because any "once per start" state is likely kept there rather than in an activity that can be recreated. So I plan to call CartoonApplication.getInstance().launchSplash(this) and not build the splash inside the activity.

I put the call in the same branch that adds the fragment, right after the commit. That branch seems to run only on a fresh create, so the splash is not requested again when the activity is recreated. Whether launchSplash itself guards against running twice still needs a look. A test should start MainActivity and check that the splash starts once. It should also recreate the activity and check that the splash does not start a second time.